The method in FileHelper that copies an input stream into a file can produce truncated files. It decides in advance how much data to copy, so anything beyond that estimate is lost. It should copy the entire stream to the file, however long the stream turns out to be.

The method currently calls in.available() once at the start. It turns that number into a count of 10K blocks, rounding up for a partial block, and then makes at most that many read calls, writing each positive result. available() is only an estimate of what can be read without blocking. For network or buffered streams it is often zero or far below the real length. A short read also uses up one of the counted iterations. Either way, the trailing data is silently dropped, which the existing comment admits.

I'll replace the precomputed count with the standard loop that reads into the same 10K buffer until read returns -1 and writes exactly the bytes read each time. I'm keeping the buffer, the FileOutputStream setup and the finally-block cleanup as they are. A loop that retries until available() reaches zero would not work, because available() can be zero in the middle of a stream. Read returns 0 only when the buffer has zero length, so writing zero bytes is harmless. A test should copy a stream whose available() underreports, for example one that always returns 0. It should also copy a stream that returns short reads, and one longer than several blocks. In each case the output file must match the input byte for byte. An empty stream should produce an empty file.